In DpcnConversion, a few methods carry leftover clutter. GetLibraryVersion and the image-info method build a local only to return it on the next line. The conversion method declares its output buffer as null well before it is sized. The image-info structure goes by the unclear name pIi. None of this changes behaviour, but it makes these wrappers around the native library harder to read and review. The goal is a tidy-up that leaves the public API, return values and exceptions exactly as they are.

GetLibraryVersion fills a DPCN_VERSION through DPCNLibrary.DPCNGetLibraryVersion, wraps it in a DpcnVersion held in a local named ret, and returns ret. The image-info method fills a DPCN_IMAGE_INFO called pIi, checks rc and throws DpcnException when rc is negative, then wraps the struct in a DpcnImageInfo local and returns that. The conversion method declares convData as null before the rc check and only assigns it once convDataSize is known from the first, size-query call. I plan to return the constructed objects directly and to declare convData at the point where it is allocated. I will also rename pIi to imageInfo, including in the new SizeT(...size()) argument, so the name says what the struct holds.

I am deliberately not restructuring further. A helper for the repeated "if rc < 0 throw" pattern is tempting, but it would reach beyond these three spots. The two-call size-query flow and the narrowing of convDataSize to int both stay as they are. Evaluation order must not shift. Each constructor still runs after its native call, and in the image-info method after the rc check, so a failing call still throws before any wrapper is built. Moving the convData declaration below the rc check is fine, because nothing reads it on the throw path.

Everything changed is local, so no other file is affected. The existing tests, or a quick check, only need to confirm three things. GetLibraryVersion still returns the version values. A failed image-info call still raises DpcnException with the native code. A successful conversion still returns a buffer sized from the first call.